The reverse field mapping wizard does not open cleanly in two situations. First, when a value map's reversed source field has no fixed value list, the page that checks for unmapped values iterates over a null list of input values. Second, when the master data cannot be read, the rules are never sorted, yet the main page still tries to list them. In both cases the wizard should open. A missing value list should produce no error and leave Finish enabled. A failed load should show the load error with Finish disabled. Users should not face a crash.

Today the main page of the reverse wizard builds its rule list whenever the mapping is neither broken nor a replacement. The only error states canFinish knows about are those two. It also assumes the wizard's getInputValues always returns an array for the source field, and it loops over that array to collect unmapped values. If the source field has no fixed value list, that array is probably null and the loop fails. If loading the master failed before the rules were sorted, getCustomSnippetMappings is probably null, and building the rule list would dereference it.

I want both cases handled on the page itself, not by changing what the wizard returns. For the value list, a null from getInputValues should simply mean there is nothing to cover, so I guard the loop and leave unmappedValues untouched. For the failed load, I add a third condition to the check that decides whether to build the listeners and rule list: getCustomSnippetMappings must be non-null. In canFinish, after the broken and replacement checks, a null there sets Messages.EditFieldMappingWizard_1 and returns false. Keeping that order means a broken mapping's message still wins, then the replacement message, then the load error. Reusing the existing message keeps the text consistent with the edit wizard, and the comment on canFinish gains one sentence about the load error.

The test has to pin down both outcomes within one method. I set the target repository layout to a GenericArtifact with "title" and "state" fields and store it through the client, so the reversed source carries no value list. I queue two dialog answers that record the current page's error message and whether Finish is enabled, then cancel. The first run should see a null error and Finish enabled.

For the second run, I create the FieldMappingSite first. Then I empty the master file through SiteTestSupport.dataFile, so the wizard's load fails after the site already exists. That run should record Messages.EditFieldMappingWizard_1 and Finish disabled. Both runs must still return true, and data.check should confirm both queued answers were used. Comparing the four recorded values in order catches a swapped message or an enabled Finish.